On a train ride, points are awarded far too early: a rider gets a point after only a handful of position fixes on the line, when it should take eight. Separately, the map screen keeps listening to the shared "Positions" data and to the user's own record after it is destroyed, so callbacks can still fire against a dead screen. Points should take eight fixes, and the screen should stop listening when it goes away.

In the location callback, once a fix is exported with exporterGeoPointToFirebase, the code increments Common.CalculerDistanceTrain and then tests CalculerDistanceTrain++ >= 8. That is a second, post-increment bump inside the condition. If CalculerDistanceTrain is the same counter as Common.CalculerDistanceTrain (probably, given how they are copied back and forth), each fix advances it by two, so the threshold is reached in roughly half the intended number of fixes. I'll keep the single explicit increment and make the condition a plain comparison, leaving the reset to 0 and the copy back into Common untouched. The ride test should pin this down: build the line with eight points, feed the first seven after the ride starts and still see 0 points, then see 1 after the eighth fix.

For the leak, the anonymous ValueEventListener on "Positions" is never kept, so it can't be removed. I'll store it in a field when it is registered and remove it in onDestroy alongside the existing removeUpdates call. I'll do the same for initValueEventListener on Users/<uid>. Firebase removes by path plus listener, so a fresh reference to the same path works, but I still need to confirm that initValueEventListener is really registered on that exact child. firebaseUser should be set whenever that listener exists, but that's worth a look too. If the positions method runs more than once, only the last listener is kept, which I'll also check.